When the "who may chat with me" setting is changed in the messages screen and the upload fails, for example when offline, the app still shows the usual confirmation that messages come from friends only or from anyone. The user should instead see the server error message, so they know the setting did not reach the server.

UploadAllowSettingTask starts its response as an empty string and leaves it empty when the request fails. processAllowResponse ignores the reply and always builds its message from the local delegate.onlyFriendsChat flag, either msgfromfriendsonly or msgfromanyone. So a failed upload looks the same as a successful one. Because the empty string is already the failure signal, the simplest fix is to check for an empty result in processAllowResponse, right after the isFinishing/isDestroyed guard. On that path I show servererror through showMsgError and return before the confirmation is built. The comment in doInBackground has to be updated, since it currently says the result is ignored. The local flag is probably already toggled before the upload runs, and I don't change that here.

For the test, p3_inboxOrderAndWhoMayChat can check the offline case. With network off, it opens the drawer menu, picks the setting item, waits until a new dialog replaces the menu, and asserts that the latest dialog's title is servererror and not a confirmation.